The local media grid adapter no longer builds against the shared media model. MediaItem now lives in its own model package and calls the row kind `type`, not `viewType`. The adapter also still uses short, unclear method names for loading thumbnails with Glide and for reading the holder's position, and these do not match the public APIs. The grid should compile against the shared model and behave as before. Date headers, video rows and photo rows should pick the right layout. Thumbnails should be center-cropped, disk-cached, shown without animation and use the photo placeholder. A tap should report the row's position.

MediaAdapter imports MediaItem from app.model and reads `viewType` in getItemViewType. The shared MediaItem class in the model package exposes `type` instead, and its doc says 1 is a photo, 0 a video and 5 a date header. So I switch the import and read `type`. Keeping the old name through a second copy of the class would split the model again. The fragments that use this adapter move from n2.MediaItem to model.MediaItem in the same way, so they all share one class.

Two bind paths load thumbnails with a Glide chain of `.g()`, `DiskCacheStrategy.d`, `.c()` and `.R(placeholder)`. These names are unclear and do not exist in the public request builder. I rewrite both chains with the readable calls the grid needs: centerCrop, diskCacheStrategy(RESOURCE), dontAnimate and placeholder(R.mipmap.placeholder_photo). They load into the same thumbnail, in the same order. I read the old names in chain order as those four steps. That mapping is probably right, but the rendered result still needs a visual check. The `k()` call in onClick becomes getLayoutPosition(). I keep layout position rather than switching to adapter position, so the index the listener receives keeps the same meaning. The null check on the listener stays.

PhotoAdapter and RemoteVideoAdapter need the same import, `type` and position edits. RemoteVideoAdapter's header-axis check on position 0 depends on getLayoutPosition too. Its click handler moves to an OnVideoActionListener with onItemClick and onLockClick, and app.gallery gains a plain OnItemClickListener, so I need to check every caller wires up the right interface. A test should pin down that getItemViewType returns the item's `type` for 0, 1 and 5. It should also check that a click passes the holder's layout position to onItemClick and that nothing is thrown when no listener is set.